On the screen with the two reward lists, the "xiaohao" list and the "huode" (earned) list, a failed request is only logged. The user gets no message. The load-more spinner keeps spinning, and for the earned list the full loading overlay never goes away. A malformed reply body is not caught, so it is thrown out of the success handler. The earned list also ignores a return code that means the session has ended, so the user is not sent back to log in. Failures and unreadable replies should end the loading state and show a network-error message. An ended session on the earned list should log the user out.

In `YouyouPresenterImp`, both `getXiaoHaoList` and `getHuodeList` parse the body with `gson.fromJson` and catch nothing, so a malformed body is thrown out of `onSuccess`. Their `onFail` handlers only call `LUtil.d`. The view is never told, so `scrollviewId` stays in its load-more state. On the earned side, `mLvLoading` is hidden only inside `updateHuodeList`, so it stays visible after any failure. `getHuodeList` also looks only for return code "0" and never calls `KickOffUtil`, although that utility and `UApplication` are already imported here.

I plan to wrap each `fromJson` in a try that catches `JsonSyntaxException` and hands it to the same callback's `onFail`, then returns. This routes a bad body and a network failure through one path instead of keeping two error branches. Catching every exception would also hide bugs in our own code that runs after parsing, so I keep the catch narrow. The sibling presenters `BabyEditPresenterImp` and `PersonalPresenterImp` get the same try-and-forward shape, which keeps things consistent. `IYouyouCallback` needs one error method per list, `showXiaohaoError` and `showHuodeError`, because each list owns its own load-more view. The activity then implements them: end the load-more state, hide that list's load-more view, show the `R.string.net_error` toast and, for the earned list only, also hide `mLvLoading`. In `getHuodeList` I add a branch for codes where `KickOffUtil.isNeedKickOff` is true that calls `KickOffUtil.kickOff(UApplication.appContext)`.

Some edge cases stay as they are. An empty body, a null entity and a null result still just return. Other non-zero, non-kick-off codes on the earned list are still not handled, so the overlay can remain in that case, and that needs its own follow-up. `getData()` is still used without a null check. Tests should pin down four things. A malformed body for either list reaches the matching error method and does not throw. A network failure does the same. A kick-off code on the earned list triggers `kickOff`. A "0" reply still reaches `updateHuodeList` or `updateXiaohaoList`.